The descriptor-parsing classes carry needless temporaries. Attribute values go into a throwaway String before reaching their field, and several methods assign a result to a local only to return it. I want this noise gone so the parsing code reads plainly, with behaviour left exactly as it is.

In the DescriptorElement constructor, each of the "name", "display" and "type" attributes is read into a shared local `a` and then copied into `name`, `displayString` or `valueType`. That extra hop adds nothing. Assigning `tmp.getTextContent()` straight to the field reads better and lets the `a` declaration go. The null check on `attrs` must stay exactly as it is, because non-element nodes return null attributes and so get no name, display string or type. The null check on each `tmp` stays as well, so missing attributes still leave their fields untouched.

The same pattern appears in Descriptor, EnumerationElement, NumericElement, DescriptorManager and ElementFactory, so I'll clean those up together. That includes the unused `ret` and `value` locals in NumericElement. No test should change result. Parsing descriptors with and without each attribute, and with non-element nodes, should give the same field values as before.